The media playback notification is unreliable. On Android 8.0 and 8.1 it is posted to a channel that was never created, and on newer versions the channel is created with an importance that hides it, so users get no usable playback controls. The notification also only rebuilds when the service itself pauses, so its buttons, ongoing flag and elapsed-time chronometer can fall behind the real playback state. The notification should appear on every version from Android 8.0 up, stay quiet but visible, and always match whether playback is running or paused.

Today `createNotification` creates the "media_channel" channel only when `Utils.hasPie_API28()` holds, yet it passes that channel id to `NotificationCompat.Builder` on every version. Android 8.0 and 8.1 require a channel, so on those versions the notification goes to a channel that does not exist. Where the channel is created, `createNotificationChannel` uses `IMPORTANCE_NONE`, which blocks the channel's notifications. I'll create the channel whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and use `IMPORTANCE_LOW`, which shows the notification without sound. Once that check is gone, `hasPie_API28` probably has no other callers and can be deleted from `Utils`, but I still need to search for other uses first.

Keeping the notification in step with state is the other half. `MusicService` calls `startNotification` again when it pauses, and that is the only path that rebuilds on a state change. I'd rather have the controller callback rebuild on every state change by calling `onMetadataChanged(mMetadata)` after the foreground handling, since that covers pauses that come from outside the service too. Then the extra `startNotification` call in `MusicService` can go. There is a catch on first start: `createNotification` probably adds the playback-state parts only once `mNotificationDisplayed` is true, and that flag is still false during the first build. I'll set the flag to true just for the build, then restore it, and keep the saved value in a local. The "new notification" check (register the callback and the intent filter) must still use the old value, so a first start or a playlist change still registers. `mPlaylistId` is compared after the build, as before.

A Robolectric test should check that after playback starts, "media_channel" exists with `IMPORTANCE_LOW`, and that the existing checks still pass: the foreground notification text and the shown actions ("One Pause Next"). A test that pauses and checks that the action buttons update without any call from the service would be worth adding too.